The column chart misbehaves when a user sets no axis names, because drawing a missing x or y axis name can fail. The axis label text size is also wrong: a size given in the layout attribute gets scaled up a second time, so labels come out far too large. The chart should draw correctly without axis names and honour the declared text size.

In the constructor, axisTextSize is read with ta.getDimension(4, 4f) and then passed through dip2px. getDimension already returns pixels for a value declared in XML, so converting again inflates any user-supplied size. Only the fallback of 4 needed converting. I'll convert the default instead, calling getDimension(4, dip2px(4f)) and casting the result to int, so a declared size is used as-is and the default still comes out as 4dp in pixels.

In the x and y axis drawing methods, canvas.drawText is called with xAxisNmae and yAxisNmae without any check. If the user never sets a name, these are probably null, and drawText would throw. I'll guard each call with TextUtils.isEmpty, so an empty string is skipped too. The axis paths are still drawn either way, and the label positions stay the same. The TextUtils import may need adding. A test should render the chart with null and empty axis names and confirm nothing throws. It should also check that an XML text size of some dp value comes out as that many pixels, not double-scaled.